In the crosstab formats dialog, choosing a red variant of a negative number format does not hold. When the dialog is opened again and the Number tab is painted, the negative format falls back to its plain form, and the red choice is lost. The red choice should survive that repaint, so that both the panel and the cell appearance keep red negatives.

The red setter in NumberFormatPanel only moves the selection in m_negativeList. It uses index % redIndex, plus redIndex when red, which picks the red twin of the current plain entry. It does not touch the negative type the panel keeps for the Number or Currency row. Painting the category list probably reloads the negatives and reselects that stored type, which is still the plain one, so the red selection is undone. I could stop the reload from reselecting, but the reload is probably what keeps rows in sync. The cleaner fix is to keep the stored type in step with the red setter. When redIndex is 3 (the Number row, with three plain entries), I call setNumberNegativeType(index % redIndex, red); otherwise I call setCurrencyNegativeType. Both calls stay inside the existing index >= 0 guard, so an empty selection still does nothing.

The current test never paints, so it cannot see the reload. I change it to set the format type to NUMBER_FORMAT_TYPE_NUMBER before picking index 4. On the second edit it selects the Number tab in its JTabbedPane, validates the window and paints it into a BufferedImage, and only then reads isNegativeRed. It still checks that cell (1, 0) gets Color.red as its foreground.